SpecialPayAdapter loads book covers through an image-loading API whose class and method names (d_2, c_2.a_2, single-letter builder calls) say nothing about what they do. That makes the cover options hard to read or check, and it differs from how the other book-list adapters are moving. The special-billing list should load covers the same way those adapters do: same placeholder, fallback and loading images, same scaling, same decode options, and covers still reloaded only when the URL changes.

Right now the adapter takes a singleton from com.iss.c.b.d_2.a(). It builds its display options with a chain of one-letter calls on com.iss.c.b.c_2.a_2, and it draws each cover with imageLoader.a(url, view, options). The names hide what each option means. I can only read them by position: three calls take aa_default_icon, two boolean flags follow, then createOptions() and a scale type of EXACTLY. Sibling adapters such as BookListAdapter, BookBlockAdapter, BookStoreTopAdapter and BookShelfSearchAdapter are moving to Universal Image Loader's readable API, so this adapter should follow.

I keep it to a one-to-one swap instead of pulling the options into a shared helper. The adapters don't share one option set: BookBlockAdapter turns on memory caching, while BookShelfSearchAdapter has no loading placeholder. The calls map like this:
- ImageLoader.getInstance() stands in for d_2.a().
- The builder's three image calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading.
- The two boolean flags become cacheOnDisk(true) and cacheOnDisc(true), the same translation BookListAdapter uses.
- The decode options go through decodingOptions(createOptions()) and the scale type through ImageScaleType.EXACTLY, finished by build().
- displayImage takes the place of a in getView.

The tag check in getView stays as it is. It compares holder.cover's tag with one.coverWap and loads only when the tag is null or different, then stores the new URL in the tag.

Other things still need a look. getInstance() only works if ImageLoader has been initialised with a configuration somewhere at startup, probably in the application class. The old library may also still be referenced elsewhere and need removing once nothing depends on it. A test should build the adapter and check three things. The options carry aa_default_icon for the empty, fail and loading cases, with EXACTLY scaling. Which caching flags end up on, since cacheOnDisc and cacheOnDisk may overlap. And a second bind with the same coverWap does not call displayImage again.